The aller-retour duel screen gets its game state from the generic duel container through an unchecked runtime cast. A mismatch would only show up as a crash at runtime. The container should hand each screen its own concrete state type so the compiler checks it and no cast is needed.

Right now `AllerRetourDuelScreenEntry` calls `GenericDuelContainer` with its engine. Inside the content lambda it reads `callbacks.state as AllerRetourDuelState`. The comment above that call admits the cast assumes the container holds state built by this engine. The cause is that the container and its callbacks expose state as a general type, probably a shared base or `Any`, rather than the engine's own state type. If the container is made generic over the state type, inferred from the engine passed in, then `callbacks.state` is already `AllerRetourDuelState`. The cast and the caveat in the comment can then both go.

I prefer this to keeping the cast behind a safe cast with a fallback, because a fallback would only hide a wiring mistake. The other work is in the container and callbacks declarations, which need a type parameter tied to the engine's state type. Other duel screens that use the container probably cast the same way and should drop their casts too. The main test is that this screen and the others build without casts and still render and respond to cell clicks as before.